The Android API-level checks in the reader's key-format fallback paths compare Build.VERSION.SDK_INT against the bare number 23. Readers of the code have to remember which release that is. These checks should state the named Android version instead, with no change in behaviour.

In Reader, when the KeyMapper class cannot be loaded and NoClassDefFoundError is caught, two fallback paths gate on SDK_INT >= 23. One sets the key format by broadcasting an intent with the action com.bluebird.action.key_custom.switch. The other reads the format back through reflection on android.os.SystemProperties. The literal 23 works, but it hides intent. Build.VERSION_CODES.M is the same value, a compile-time constant, so swapping it in leaves the comparison and both branches unchanged on every device. I am not reworking the logic or extracting a helper, because the only goal is readability.

The same magic numbers show up in BTReader, with the identical 23 checks, and in DeviceInfoFragment, which uses 26 for getSerial and getImei. Those should become VERSION_CODES.M and VERSION_CODES.O in the same pass so the codebase stays consistent. There is no behaviour to test. A compile is enough, plus perhaps a check that the M branch still runs on an API 23 device.